The home screen's banner timer keeps running after the screen is destroyed. It goes on posting banner ticks for a home that no longer exists, for example after a session expiry sends the user back to login. The timer should stop when the home is destroyed so nothing runs against a dead screen. A video playing over the home should also stay open when a push carries the user's own token.

Pragathi_Home creates bannerTimer in onCreate and schedules a task that fires first at 0 ms and then every 8000 ms. Nothing ever cancels it, so the Timer thread lives on after the activity is destroyed and keeps posting banner updates to a dead screen. The fix is to override onDestroy, cancel bannerTimer, and then call super. I prefer onDestroy to onPause or onStop because the timer is created once per onCreate. Cancelling it earlier would leave a resumed home with no rotating banner unless I recreated the timer on resume. I also update the comment next to the schedule call to say the timer runs until the screen is destroyed.

In HomeTest I extend the session-expiry test. I open a CommonVideoPlayer over the home and check that a type-9 push with the user's own token finishes neither screen. After the other-token push finishes the home, I drive the controller through pause, stop and destroy. Then I assert that scheduling on home.bannerTimer throws IllegalStateException, which is how a cancelled java.util.Timer rejects new tasks.